Several screens declare their composable functions in lowerCamelCase (the weather hour item, the map distance scaffold, the friend edit content, the track list network-error layout, the share secure code screen), which breaks the usual Compose rule that composables are named like types. The QR scan screen's composable also has a name that no longer describes it. These names are being brought into line across the project. The restart callbacks that call these composables must keep calling the right function on the right screen, so that recomposition still works and the project compiles after the renames.

This restart callback switches on an index and casts the stored receiver to a screen type for each case: MapDistanceActivity, AddFriendActivity, FriendEditActivity, ScanQRCodeActivity, TrackListFragment, SettingFragment, ShareSecureCodeActivity, and MainWeatherFragment in the default branch. It then calls a composable on that receiver, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Most of those calls still use lowerCamelCase names such as mapDistanceScaffold, content, notErrorNetworkLayout, shareSecureCode and hourItem. The scan case calls ScanContent.

The declarations on those screens are being renamed to PascalCase. Once that happens, every call to a renamed function through these callbacks fails to resolve, so this file has to change along with them. The scan composable is getting a different name, CameraScreen, not just a new first letter. For that case I need to check that the new function on ScanQRCodeActivity is still the same zero-argument composable and not a separate one with its own parameters.

I'm keeping the switch, the casts and the flag handling exactly as they are and changing only the method names. A few sibling callbacks are also gaining a trailing 0 argument, which is probably a defaults mask for composables that have default parameters. The functions called here take only the composer and flags, so as far as I can tell they need no extra argument. I should confirm each renamed signature before leaving the calls as they are. SettingContent and the AddFriendActivity case already resolve and stay untouched. The providableCompositionLocal assignments and the scanFlag read in some branches stay as they are. The class doc comment names the default branch's target, so it has to say HourItem as well, or the comment will point to a function that no longer exists.

The risky parts are the receiver casts and the index mapping. The doc already says the receiver must match the type its branch casts to. A rename does not change which index goes with which screen, but a slip while editing could quietly swap two cases. Every index outside 0 to 8 goes to MainWeatherFragment.HourItem, and that fall-through should stay as it is. Other restart callbacks that call lowerCamelCase composables on some of the same screens, such as the footer and scoped actions, need the same kind of renames. Any other callers of these screens across the project still need a look.

A test should build this action with each index from 0 to 8, plus one out-of-range value, and a matching receiver. It should check that the expected renamed composable is invoked with the composer and with updateChangedFlags(changedFlags | 1). It should also check that a receiver of the wrong type still fails at the cast rather than dispatching somewhere else.